When the coroutine resolving a driver's number is cancelled, for example because the caller's scope goes away, the resolver treats it as an unexpected error. It records an "UnexpectedException(Fallback)" metric, logs, and falls back as if nothing happened. Cancellation should propagate normally and not be counted as a failure.

In DalrilinImpl, number resolution runs under withTimeout. It catches TimeoutCancellationException to report a local timeout, then has a broad catch of Exception for everything else. CancellationException is an Exception, so real cancellation of the surrounding coroutine lands in that generic branch. There it gets reported through sendMetrics as "UnexpectedException(Fallback)" and swallowed. That skews the metrics and, worse, keeps work going in a coroutine that should stop.

TimeoutCancellationException is itself a subclass of CancellationException. So I'll add a catch for CancellationException that rethrows it, placed after the timeout branch and before the Exception one. That keeps timeouts on their fallback path while letting every other cancellation through unchanged. Checking the exception type inside the Exception branch would work too, but a dedicated catch is clearer and depends on ordering that's easy to see. A test should cancel the calling job mid-resolution and check that cancellation propagates with no metric sent. A second test should check that a timeout still reports "LocalTimeoutForResolveNumber(Fallback)".